The request signer no longer builds against the reworked shared helpers: device info, cache, preferences, the user profile and the AES utility now expose different accessors. The common request parameters and parameter encryption must keep working with the new helpers, without changing the parameter keys the server expects or the signing flow.

Right now the common-parameter block reads `AppCache.imei`, `DeviceInfo.brand`/`model` as properties, `Prefs.getString2`, `AppCache.cachedUserProfile` with `userIdValue`, and `encryptParams` calls `XX.aesEncrypt`. `DeviceInfo` is becoming an object with `getBrand()`, `getModel()` and `getAndroidId(context)` functions, so property access no longer resolves. I'll call those functions, use `Prefs.getString`, `AppCache.getCachedUserProfile()` with its `userId` and `token`, and `XX.encryptAes`. I'm keeping the `imei` key but filling it from `AppCache.getGaid()`. The server probably only needs a stable device identifier under that name, but I should confirm that. `getModel()` appends the OS release in parentheses; I still need to check whether the old `model` did the same, since the server may parse it.

The null handling stays the same. Android id and the identifier are added only when non-null, `xk_area` only when the region string is non-empty, and user id and session only when a profile is cached. Other callers of the old accessors probably need the same update. A test should check the exact keys and values for cases with and without a cached profile and region, and that the encrypted output decrypts back to the query string.